The web view screen's code is harder to follow than it should be. The mixed-content setting uses a bare number explained only by comments. The flag that decides whether to load the URL at once has a name unrelated to its meaning. The URL parameter has an odd leading-underscore name, and a view lookup carries a needless cast. Worse, onCreate hardcodes the calling screen to the alerts screen, although the page title is meant to depend on which screen opened it. I want this cleaned up so the code reads plainly and the title follows the real caller.

Right now the activity sets the mixed-content mode by reflection, passing the literal 2, with two comment lines explaining that 2 is compatibility mode and 0 is always-allow. In resolveAndLoadUrl, a boolean named loadFromTooth starts true. It becomes false only when the URL has both the {latitud} and {longitud} placeholders, because location has to be resolved first. When it stays true, the method calls webViewBase.loadUrlWithTitle(url, ""). The parameter is called _url. In onCreate, fromActivity is set to "act_my_alerts" before the intent extras are read, even though the title-setting code says the title depends on the screen that invokes it.

I want to keep the reflective call rather than switch to a direct setMixedContentMode call. The surrounding comments in the fragment say the reflection is there so a platform without the method only logs the error and the page still loads. I'm only swapping the literal for WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is the same value compatibility mode and makes the comments unnecessary. The flag becomes loadNow and the parameter becomes baseUrl, because those names say what they mean. The TextView cast goes away, since the generic findViewById already returns the right type. The fragment and WebViewBase get the same kind of tidying: the same reflective call and constant, clearer names, and dropping duplicate setup calls, two unused imports and an override.

Removing the hardcoded fromActivity assignment is the one real behaviour change. I still need to check where fromActivity is otherwise populated, probably from the intent, and what the title logic does when no caller is given. That way, a screen that relied on the forced alerts value doesn't end up with an empty or wrong title.

A test should cover three things. The mixed-content mode still ends up as compatibility mode. A URL with both location placeholders does not load immediately, while a URL without them loads right away with an empty title argument. Finally, the title shown matches the launching screen rather than always matching alerts.